The scraping repository no longer compiles against the APIs it depends on. The POS upload request model now uses different field names. The Infotech data source can return a nullable string. A custom "fall back when empty" helper and a shared `gson` instance are being used that this class cannot rely on. The repository needs to build again and keep its behaviour: pick the login value with its fallback, pass the Infotech response through, and upload parsed POS data.

Right now the login-value lookup reads one field from the login output object and calls `getOrElseIfEmpty` to fall back to a second field. Kotlin's standard `ifEmpty` on a String does exactly that, so I'll use it instead of a project helper whose presence I shouldn't count on. `requestInfotech` promises a non-null `String` but only forwards `infoTechDataSource.requestInfotech`. That result is probably nullable now, so the override's return type should become `String?`. The interface it implements likely needs the same change, and callers should be checked for null handling.

The POS upload builds `PosScrappingRequest` with `providerNo`, `provider`, `data`, `storeId` and `salesType`. The model's parameters are now `credentialId`, `posType`, `scrapedRawData`, `targetDay` and `vanType`. I'll map them one for one and keep the values as they are. Passing `storeId` into `targetDay` looks semantically odd, and it deserves a separate look rather than a silent change here. The JSON parse relies on a `gson` that this class doesn't reliably have. I'll create a `Gson()` inline and import it, rather than adding a constructor dependency that every construction site would then need. The `runCatching { … }.getOrNull()` wrapper stays, so malformed scraped output still uploads with null data. Tests should cover three things: the fallback when the first login field is empty, a null Infotech response passing through, and both valid and malformed JSON producing the expected request fields.